In a circle's detail screen, a member who follows the circle and taps the post button should be able to write a post for that circle. Right now that tap opens the old send-post screen rather than the circle-specific post composer, which takes a title, content and pictures and publishes the post into the circle. The button should open the circle composer and pass along the circle's id.

In NewCircleDetailActivity's click handler, the post button first checks newCDB.getIsFavortie(). When the value is 0 it shows the toast "关注后才能发帖". Otherwise it starts SendPostActivity with a "circleId" extra. CircleSendPostActivity now works as a real composer. It reads "circleId" from the intent, checks that title and content are not empty, uploads the pictures through PicUpLoader, sends the post through upLoadTopic, and calls finish() when that succeeds. That makes it the right target, so I'll swap the Intent class and keep the same extra key and the same follow check. CircleSendPostActivity lives in the activity package, so it needs an import. I'll also update the onResume comment so it names the screen that now gets closed.

The refresh-on-return behaviour doesn't change: onResume still requests the header and topics again, so a new post shows up once the composer finishes. A test should check that a follower's tap launches CircleSendPostActivity with the right circleId extra, and that a non-follower gets the toast and no activity starts. Any other callers of SendPostActivity still need a look.